The color scheme provider that picks the app's Material 3 theme does not build against the real Jetpack Compose, Material 3 and Kotlin libraries. It depends on helpers and composer calls that do not exist there, or that take different arguments. The provider should compile and behave as intended for every path: a seed color, Android 12+ dynamic colors, and the predefined palette styles. It should pass the chosen scheme to the Material theme around the caller's content and recompose correctly when its inputs change. Until then, theming cannot ship.

`provideColorScheme` picks a `ColorScheme` in one of three ways. With a seed color, it keeps the seed itself as the primary and builds most other roles from the seed's hue and clamped saturation through `createColor`, with a 40-degree hue shift for the tertiary roles. With `useDynamic` on API 31+, it reads the device tonal palette. Otherwise it looks the style up in `schemesByPalette`, falling back to blue. The logic is sound. The problem is that the method talks to types that do not exist in the libraries we link against: `KeyValue`, `MapBuilders.ofEntries`, `ColorUtils.createLong`, `ColorConstants`, `RangeUtils.clamp`, `ThemeProvider.provide`, `ColorTokenLoader`. Several composer calls also have the wrong shape.

My approach is to map each helper onto the real API and keep the arithmetic as it is. The static table becomes an array of Kotlin `Pair` passed to `MapsKt.mapOf`. The five accent styles become `SeedVariant` instances selected by the same byte index. Colors are built with `ColorKt.Color`. For the seed and `HSVToColor` results, which are ints, that is the int overload. For the literal ARGB constants it is the long overload, so black and white become `Color(0xFF000000L)` and `Color(0xFFFFFFFFL)`. There is a `ColorValues` wrapper with `BLACK` and `WHITE`, but those forward to `ColorValueOpsKt` helpers rather than to `ColorKt`. Calling `ColorKt` directly keeps this file tied to Compose alone. Clamping becomes `RangesKt.coerceIn` with the same 0..1 bounds. The device-palette loader becomes `MangaUiUtils.buildDynamicColorScheme(context)`, which still has to return the `ColorTokenSet` with the `primary80`-style fields this code reads. I need to confirm that before relying on it.

The composer plumbing needs the most care. `shouldExecute` takes the boolean "something changed" first and the force bit second, so the arguments swap. The defaults block currently opens with `disableReusing` but closes with `endDefaults`. It should open with `startDefaults`. Its skip condition should also test `getDefaultsInvalid()`, not `getSkipping()`, so that defaults are re-evaluated whenever they are invalid. `skipCurrentGroup` becomes `skipToGroupEnd`, and `endReplaceableGroup` takes no argument. `LocalContext` is read through `getLocalContext()`. The restart scope is installed with `updateScope(...)` rather than by assigning a field.

The caller's content changes from a custom `ColorSource` to a plain `Function2`, because that is what `MaterialTheme` expects and what `ColorSchemeUpdateScope` stores and passes back on recomposition. The theme call becomes `MaterialThemeKt.MaterialTheme(resulted, null, null, colorSource, $composer, 3072, 6)`. The trailing 6 is probably the default mask that lets shapes and typography fall back to the theme's own values.

A few edge cases matter. The entries array has 18 slots, and every slot must be filled, because `mapOf` would otherwise receive a null pair. The palette lookup can still miss, and the blue fallback has to survive the change. `createColor` does not wrap the hue, so the tertiary hue's modulo 360 stays where it is. The luminance threshold of 140 that chooses black or white for `onColor` must read exactly as before. Callers that passed a `ColorSource` probably need updating to pass a composable lambda instead.

Tests should check the following:
- The map has an entry for every `PaletteStyle` listed.
- A bright seed gives black and a dark seed gives white for `onColor`.
- `createColor` clamps out-of-range saturation and value.
- A seed hue of 350 gives a tertiary hue of 30.
- The dark and light seed schemes keep the seed as the exact primary.
- Invoking `ColorSchemeUpdateScope` calls back into `provideColorScheme` with the stored arguments and the force bit set.